The axis range is currently fitted tightly to the data, so values from 10 to 60 get an axis that does not start at zero, which makes the bars misleading. The range should always include zero. Tick labels for large whole-number values also print wrong numbers and should show the true value.

Right now the range starts from the data's min and max. If there is no data, the min falls back to 0 and the max to 100. Then 2% of the span is added as padding, or 1 when the span is zero. So data from 10 to 60 gives an axis that hugs 10..60. I want zero always included. The simplest fix is to clamp before the padding step: a positive min becomes 0, and a negative max becomes 0. Data that already crosses zero keeps its range. All-negative data then ends at zero. Because the clamp comes before padding, the padding still adds a little room beyond zero and beyond the data. A test should check that 10..60 becomes 0..60 before padding, and that -50..-5 becomes -50..0.

Labels have a second problem. When fStepAxis is at least 1 and below 1e6, the value is cast to int. A double outside the int range saturates, so large values print as the same wrong number. Casting to long fixes this with the same %d format. A test should show that a value in the billions, with a step below 1e6, prints in full.